Select and text filter items in the filter dialog cannot carry the type of the value they represent, unlike the currency and date items. Callers have to cast when they read a selected or entered value. The select and text filter items should be typed by their value the same way the others are, so results come back strongly typed.

The child adapter maps each item to a view type by its class. The SELECT and TEXT branches in getItemViewType match FilterDialogSelectItem and FilterDialogTextItem as plain classes, while the CURRENCY and DATE branches already use star projections. In onBindViewHolder, allowNext scans the items from the current position up to, but not including, the last item. It looks for a text or currency item to decide whether the keyboard's next action is shown. Once the select and text item classes gain a type parameter, as the currency and date items have, the bare is-checks no longer compile.

Kotlin erases generics, so a star-projected check is the right form. Checking against a concrete argument is not allowed. The view-type mapping and the allowNext logic stay the same. The item classes and their view holders change elsewhere, and every place that builds these items probably needs a type argument, so that still needs a look. A test should confirm that each item class still resolves to its matching FilterItemType ordinal. It should also confirm that allowNext is true when a later text item exists.